The local variable and parameter names in WebLoader are hard to follow. The URL-resolving helper takes a parameter with the same name as the method itself, so it is unclear which argument is the page and which is the link. The plural names `bgmElements` and `jingleElements` each hold a single element. The form is held in `e`, the trailing JavaScript fragment in `set`, and the submit values in `Sname` and `Svalue`. I want these names to say what they hold, so the form-rewriting and URL logic can be read and maintained safely. Behaviour must not change at all.

The static method `resolveUrl(String stringUrl, String resolveUrl)` has a parameter that shadows the method's own name. Inside the body, `resolveUrl` means the relative or absolute link, and `stringUrl` means the URL of the current page that serves as the base. Reading lines like `stringUrl.substring(0, stringUrl.indexOf("/", ...)) + resolveUrl` means keeping that mapping in my head the whole time. I'll rename them `pageUrl` and `link`. The parameter order stays as it is, so callers don't change, and the logic stays as it is: the http/https, javascript:, proc: and leading-slash checks, and the `../` stripping loop.

In the page-load handler, `document.getElementById` returns one `Element` or null. So `bgmElements` and `jingleElements` are misleading plurals, and I'll make them singular. The form loop stores each form in `e`, which says nothing. Calling it `form` makes `form.attr("method")` and `form.getElementsByAttributeValue("type", "submit")` read naturally. The `StringBuilder set` holds the shared tail of the generated script. That tail trims the trailing `&` from `param`, calls `android.linkClick` with the action URL, method and params, and returns false. `set` also reads like a collection type, so `tailBuilder` fits better. `Sname` and `Svalue` break Java's lowerCamelCase convention, and `submitName` and `submitValue` say where the values come from.

I considered going further: pulling the JavaScript generation into a helper, or replacing `indexOf(...) == 0` with `startsWith`. Either one touches behaviour-adjacent code, and that is harder to check by eye. This change should be purely about names so that it can be reviewed at a glance. Structural cleanups can come separately.

The risk here is a missed or wrong rename. Every old name is local to a method or loop body, so the compiler will flag any reference I miss. The things to check are that the new names don't collide with anything already in scope and that no shadowing changes meaning. `form` and `link` are probably not used elsewhere in those scopes, but I should confirm. In particular, `link` must not hide a field that the method relies on. `resolveUrl` is static, so instance fields can't interfere there. `tailBuilder` is appended to each `tempBuilder` inside the submit loop, exactly as `set` was. The generated JavaScript strings themselves must stay byte-for-byte identical, including `param`, `android.linkClick` and `return false;`.

Nothing outside this class should need to change. The parameters are private to a private static method, and the renamed locals never escape their blocks.

For testing, the valuable check is that `resolveUrl` still returns the same strings. I'd cover an absolute http and https link, a `javascript:` link, a `proc:` link, a root-relative `/path` against a page URL with a path, and a relative `../x` against a nested page URL. I'd also render a page that has a form with a GET method and a submit input carrying both name and value. The onclick script produced should match what it was before, and the bgm and jingle titles should still reach the listener.